Table event handlers for row changes, column changes and new rows receive themselves as the sender, not the table that raised the event. A handler therefore cannot tell which table fired. Handlers should get the table as the sender, as .NET DataTable events do.

Right now DataRowChangeEventHandlerCollectionSupport.invoke takes only the event args. It walks the handler list in add order and calls handler.invoke(handler, eventArgs), so every handler sees itself as the sender. That is useless to a handler that is registered on several tables, or that needs to reach the table to inspect it. The collection has no way to know the table, so the caller has to pass it in. I will add an Object sender parameter and forward it unchanged to each handler. Filling in the sender through some back-reference held by the collection would tie the collection to one owner. Passing it in keeps the collection generic.

The column-change and new-row collections have the same flaw and get the same signature. The table's raising code then passes this. That raising code probably also goes through a small helper that wraps checked exceptions. A test should attach two handlers, raise a row change, and check that both run in add order with the table as the sender. The run stops at the first handler that throws.